The CoreEntityList view builds its layout with bare numeric literals. It passes -1 and -2 as layout sizes and 0 as the list's cache colour hint. Anyone reading it has to remember which Android constant each number means, and the same habit runs through the neighbouring chat views. The class should say what it means: match-parent, wrap-content and a transparent cache hint, written with the framework's named values. Behaviour and appearance must stay exactly the same. The goal is code that is easier to read and harder to get wrong when edited later.

Right now CoreEntityList's constructor gives the OverscrollingListView a LinearLayout.LayoutParams of (-1, 0, 1.0f) and calls setCacheColorHint(0). In the row-building code, each row gets AbsListView.LayoutParams(-1, -2), and the name TextView gets LinearLayout.LayoutParams(0, -2, 1.0f) with a left margin. The -1 is MATCH_PARENT, the -2 is WRAP_CONTENT, and the 0 colour is fully transparent. The code works, but nothing in it tells the reader that. ChatList and Chat have the same pattern, with bare visibility integers and layout literals, and they are being tidied in the same pass.

I'm swapping each literal for its named equivalent. I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT where the params are LinearLayout ones, and AbsListView.LayoutParams constants for the list row, so each constant matches the params class it is passed to. For the cache hint I use Color.TRANSPARENT, which needs the android.graphics.Color import. I considered adding a comment beside each number instead. I rejected that because comments drift, while the constants are checked by the compiler and cost nothing at runtime.

Some zeros have to stay. The 0 height on the list view and the 0 width on the name field are real pixel sizes that pair with the 1.0f weight, not sentinel values. Replacing them would change the layout, so they remain as numbers. The weights, padding and margins stay as they are too. Because the constants have the same values as the old literals, no test should see any difference. A quick check that the entity list still fills its space and rows still wrap their content is enough.